Several API method names do not describe what the calls actually do. FavoriteLoader's loadFavorites really loads the home slides, and the app-config call goes by different names in different callers. Each name should match its behaviour so callers are not misled and reading the code does not require tracing the implementations.

In MenuApi, filterMenuItems asks the wallet/config API (an AppConfigApi from ServiceFactory.getWalletApi()) for the app config and only acts on the items when result.isSuccess(). The same config call is named fetchConfig here but loadConfig in HomeContentView. I want one name that says what it loads, loadAppConfig, and both callers switched to it. MenuApi's loadFavorites just calls loadMenu(13, callback), and that menu is the home slides delivered as a List<Banner2>. So the FavoriteLoader method becomes loadSlides, and its doc says what comes back.

I'm renaming outright rather than adding aliases, because keeping the old names would leave the misleading ones in use. This is part of a broader cleanup alongside ForumApi, FeedApi, RangeLoader and the others. Every implementer of FavoriteLoader and AppConfigApi, and every caller of the old names, has to change too. I still need to search the project for any I haven't touched. Behaviour must not change: loadSlides still requests menu 13, and filterMenuItems still depends on config success. A test should pin down that loadSlides passes through the same menu-13 result, and that filterMenuItems still acts only when the config call succeeds.